The anonymous click listeners in this activity's onCreate still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The same naming appears in adapters, pager listeners and other activities across the project. Whoever reads these handlers has to map each argument to its meaning by position, for example arg2 being the clicked position. I want these parameters renamed to the descriptive names the Android framework uses, so the handlers read clearly and match the rest of the codebase. Behaviour must stay exactly the same.

In onCreate, the listeners on call_phone, qq_call and wechat_call take a single View named arg0. The first two read the tag from it and pass it to callPhone or callQQ. The wechat handler has an empty body. The item-click listeners on mGridView, mGridView2 and mListView receive arg0 through arg3. Only arg2 is ever used, to look up an item in gvAdapter, gvAdapter2 or lvAdapter. The mGridView2 handler reads the item once into consult to test it, then calls getItem again for the QQ branch. None of this is wrong at runtime. The problem is that the placeholder names hide which argument carries the meaning.

The fix is a pure rename to the conventional names: v for onClick, and parent, view, position and id for onItemClick. I could also tidy the second getItem call in the mGridView2 handler into consult. I'll leave that alone so the change stays a mechanical rename with no behavioural risk. I'll also leave the empty wechat handler as it is. Nothing inside these anonymous classes shadows an outer field called v, view, position, parent or id, so the new names bind to the same arguments. Still, if the activity has a field called id or position that any handler body refers to, I should check it, since the rename would shadow it.

The same rename runs through the other listener implementations in the project: PostListAdapter, the Jyq activities, JiuYouBangActivity's page-change listener, and the MainShopItemClickListener interface with its forwarding onItemClick. I'll keep the names consistent everywhere. Renaming interface parameters does not affect implementors, because Java does not tie parameter names to overrides. No test can tell the two versions apart, so a build plus a quick manual tap on each phone, QQ and grid entry is enough to confirm nothing shifted.